Column layouts in the character detail screen, and in several other screens, get their measure policy from a helper with a misleading name and return type. `ButtonStateFactory.create` returns a `ButtonState`, but what it actually builds is a column measure policy. The aim is one consistently named column-policy entry point everywhere, so the code reads as what it does.

Right now `CharacterDetailContent` builds its padded column by calling `ButtonStateFactory.create` with a 12.0f `SpacedArrangement`, `ComposeKeys.horizontalAlignment`, the composer and the flag 6, and it stores the result as a `ButtonState`. The value then feeds the usual column setup: the composite key hash, the current composition-local map and the resolved modifier. The arguments are exactly the arrangement and alignment that a column measure policy takes. Nothing about buttons is involved. Other screens make the same call under different names, for example `ColumnPolicies.create` returning a `Measurer` in `SkillDetailPanel`.

I am moving every call site to `ColumnKt.columnMeasurePolicy` with the same arguments, typed as `ColumnMeasurePolicy`. I am not just renaming the local variable, because the wrong return type would still mislead readers. Home, page content and skill panels change the same way, along with other files probably. The arguments and flags stay the same, so behaviour should not change. A test should check that spacing and alignment of the column are unchanged.